The console can export the image libraries as a zip archive, with one directory per library holding its images, but there is no way to bring such an archive back in. Moving images between environments or restoring them means re-adding them one at a time. I want to import an exported archive directly. Each image goes into its library, and an existing image with the same library and name is replaced. Entries that are not images inside a library directory are ignored. The import should be all or nothing, so a failure never leaves the libraries half updated.

Today ImageRepository reads and removes images. Removal runs under its own commit and wraps any SQLException in an IllegalStateException. Nothing writes a batch of images from an archive. The export layout is LIBRARY/RESOURCE, so the import has to read that layout back. The first path segment is the library name and the rest is the resource name.

I'll do the import in two steps. The first walks the ZipInputStream and collects entries into a LinkedHashMap keyed by ImageName, holding the bytes. The second is a separate insertImages method that writes the whole map in one transaction. Keeping the writing separate from the parsing lets a test seed data without building a zip. It also keeps the archive reading clear of JDBC. I normalise backslashes to slashes, since some zip tools write Windows separators. An entry qualifies only if it is not a directory and its first slash lies after position 0 and before the last character. That excludes top-level files like a readme and trailing-slash paths. Anything after the first slash stays in the resource name. A duplicate entry simply overwrites the earlier one in the map, and insertion order is kept for the returned list.

For "replace if present" I could check existence and then update or insert. A delete followed by an insert per image is simpler and needs no per-dialect upsert. I'll prepare both statements once, turn auto-commit off, and commit at the end. On SQLException I roll back and rethrow, so the outer handler wraps it as "Cannot store the images". An IOException from the archive happens before any database work, so it propagates unchanged. I don't close the ZipInputStream, because the caller owns the stream.

The test should use an in-memory H2 in PostgreSQL mode, with MTA_IMAGE created from the repository schema. It pre-inserts icons/logo.png with old content. Then it imports an archive containing a directory entry, two images under icons, and a top-level readme.txt. It should pin down that the import reports two images and that selectImageNames lists flag.png and logo.png. It should also check that logo.png's content is the new bytes.